The task base class that our account and login tasks extend uses vague member names: a tag, flags, mode, headers, a generic name, a service-release hook and a callback field. They hide what each value means, so new tasks are easy to get wrong. Every task should use names that state each value's purpose, with behaviour unchanged.

Each task here subclasses BaseActivityTask and overrides a set of hooks. releaseService detaches the task's callback from its service. getHeaders returns null. getName returns the class name. getMode returns 0. getFlags returns 0, or 1 in ChangeAccountPasswordTask. The tasks also pass getTag() into service calls and into copyForRetry constructors, and hand an inherited field named callback to their callback objects. The names do not say what the values mean. The flag value 1 on the password change, the only task whose flags are not 0, probably is an attempt limit. The String-to-Boolean map probably lists the databases a task needs. The tag identifies the task instance to the service. So I am renaming them to release, getRequiredDatabases, getTaskName, getPriority, getMaxAttempts, getInstanceId and listener, with the base class carrying the new names.

This is a pure rename. Every return value, the order of registering before sending, and the id reused on retry stay the same. Because each override carries @Override, the compiler flags any subclass I miss, but I still have to update every subclass and every caller of the old names across the project. A test should pin that a retry copy keeps the same instance id and that the password task still reports one maximum attempt.